Call sites that tint text use a helper in androidx.core.content whose names, a_2.u, say nothing about what it does. Readers can't tell that it sets a foreground color on a span range. The helper should have a descriptive name so these call sites explain themselves.

In ImageMetadataReader, twice, I resolve a theme attribute into a color. If the builder is non-empty, I call a_2.u(color, builder, 0, length, 0) and then load a typeface. The same call shape appears in many Java and Kotlin files, each behind a length != 0 guard. The helper's class and method names are unclear, so every reader has to look up what they mean. I want to rename them to HashAndTextUtils.setForegroundColor and keep the argument order and semantics the same: color, spannable, start, end, flags. That makes the change purely mechanical.

Wrapping the call locally at each site would leave the unclear name in place, so a rename at the source is better. Every caller has to move to the new name together, including files I haven't opened yet. A grep for a_2.u should come back empty. Behaviour should not change, so it is worth checking that a non-empty builder still gets a foreground span covering 0 to length and that an empty one stays unspanned.